The native ad loader, like the other ad loaders, uses a different set of names for what should be shared types: the load callback, the error class and the request model. Its callback methods and the request's slot-id field are named unlike their counterparts in the other loaders. Some SDK types carry unclear one-letter names. The result is that the loaders cannot all build against one common request and callback API, and the code is hard to read. I want every loader to use one consistent set of names for these types. Load behaviour must not change.

Today NativeAdLoader imports its callback from adload, its error type AdError2 from aderror, and AdRequest from adrequest. It fills the slot id through positionId and overrides onAdsLoaded and onLoadFailed. The splash loader pulls the same concepts from callback, error and request. The template loader uses listener, errors and model, and sets codeId with an onSuccess method. The ad entity is a type named only c, and the error codes come from a_2. Neither name says what it is. These loaders are meant to share one RequestManager contract, so they should not disagree on the types they pass to it.

I plan to point NativeAdLoader at the shared types the other loaders are moving to: AdLoadCallback from ads.dispatch, AdError from error, and AdRequest from model. It will set tagId and override onResponse and onError. The SDK's ad entity and error codes get readable names, BaseAdInfo and MimoError. I could keep the old types and put a thin adapter in front of each one. That would leave two names for every concept and still hide what c is, so I'd rather do the rename everywhere. The other loaders get the same treatment, and anything else that references the old packages or method names needs a look, because the old names have to go from the whole project.

Behaviour must stay exactly as it is. A null or empty list is still reported as a failure built from ERROR_2001. Only the first ad is used, which matches adCount being 1. The tracker receives the ad before the listener runs, because the listener may call registerInteraction at once. dispatchLoadError still forwards getErrorCode and getErrorMessage to onAdLoadFailed. The @Override annotations on the anonymous callback matter here. If the shared interface's method names differ from what I write, compilation fails instead of the callback silently never firing. The comments beside those overrides should name the new package.

A test should pin down four things. An empty response and a null response each produce onAdLoadFailed with the 2001 code and no success call. A non-empty response hands the first element to the tracker before the listener's onAdLoaded runs. An error passed to onError reaches the listener with the same code and message. The id given to loadAd arrives in the request's tagId.